The US stock snapshot's "more" panel can crash when the snapshot or stock snapshot data is missing. Before any check, the P/E, P/E (TTM) and related rows read values off the stock snapshot and parse the formatted text as numbers. When data hasn't loaded, those rows should show the usual placeholder instead. Columns that come from the basic stock info should still show their values when that info is available.

In the switch that fills mMoreList, most entries already guard themselves with snapShotIsNull(snapshot) and stockIsNull(stockSnapshot) and fall back to mDefaultValue. Cases 3 and 4 are different. They call stockSnapshot.getPeRatio() or getPeTtmRatio(), run the result through PrecisionHelper.getStringValue, and then Double.parseDouble it to test the sign. All of this happens before any null check, so a missing stockSnapshot probably throws there. The guard on pbRatio further down comes too late to help. I'll return early at the top of each case: when either object is null, push placeholders and break. Wrapping every use inline would scatter ternaries through the sign logic, so an early exit is simpler.

The early exit has to add the same number of entries the normal path would, so the list positions stay aligned. Case 3 adds three placeholders. Case 4 adds two placeholders. Its third entry is outstanding shares, which come from stockInfo rather than stockSnapshot, so I keep that entry conditional on snapshot and basicStockIsNull(stockInfo). It still formats via NumberUtils.format2Chinese when available. A test should check that null snapshot or stock data gives placeholders without an exception, that the list length is unchanged, and that outstanding shares still render when stockInfo is present.